The SMS-code login tab's click listener is confusing to read. Its fields suggest that tapping the code tab highlights the password tab and dims the code tab, and the TextView it hides along with the password input is called a "row" when it is a plain label. Anyone maintaining the login screen can easily misread which view ends up highlighted. Its sibling, the password-mode listener, uses the same misleading "row" name. Please make the names in both listeners match the views they actually hold, without changing what the user sees when switching modes.

CodeModeListener takes modeRef followed by two TextViews that it stores as passwordTab and codeTab, in that order. In onClick it sets modeRef to "code", paints the first TextView #6B9FFF and the second #3A3F5A, changes the phone hint, and hides a TextView called passwordRow together with passwordInput and passwordSpacer before showing codeRow. Since #6B9FFF is the colour PasswordModeListener uses for its active tab, the view the code listener highlights should be the code tab. The code only reads as if it highlights the password tab. Also, passwordRow is typed TextView, so it is a label, not a row container.

I want to fix the naming without changing behaviour. I'll swap the order of the two tab parameters and their fields so the first is codeTab and the second is passwordTab, then highlight codeTab and dim passwordTab. The first argument still gets #6B9FFF, so the pixels stay the same. The obvious alternative is to keep the names and swap the colours, but that would change what users see. I'm not making that change unless the call site shows the first argument really is the password tab. I still need to check where CodeModeListener is constructed. If it passes the code tab first, the new names are correct and nothing changes at runtime. If not, the caller has a real bug that needs its own fix.

passwordRow becomes passwordLabel in both CodeModeListener and PasswordModeListener. I'll leave PasswordModeListener's tab order alone, since its names already fit its colours. No callers need editing because the arguments are positional. A useful test clicks each tab and checks that the tapped tab gets #6B9FFF and the other gets #3A3F5A. It should also check that the password label, input and spacer are hidden in code mode and shown again in password mode.